The comment presenter, and the comment service it depends on, refer to the reactive stream type by the unclear name `p` and to the I/O scheduler as `Schedulers.b()`. These don't match the public RxJava 2 API, so the comment screens probably don't build and are hard to read or maintain. Every reference should use the standard RxJava 2 names, with the same loading behaviour as today: the same pages and sizes requested, and the same way results are combined in the first-page, paged and detail loads.

Right now the presenter imports `io.reactivex.p` and starts each of its three loads with `p.zip`. `loadFirstPage` zips three `getComments` calls for pages 0, 1 and 2 with sizes 20, 100 and 100. `loadPage` zips pages 0 and 1 at the caller's `pageSize`. `loadDetail` zips `getComment(commentId)` with a list request that passes `predictorId` as models and `commentId` as predictorId. As far as I can tell, `io.reactivex` has no public type named `p`, so the name is unclear and probably doesn't resolve. The same name appears in the `CommentService` signatures, and `Schedulers.b()` is used where the I/O scheduler is meant.

The fix I want is to use `io.reactivex.Observable` everywhere. I could keep a local alias or wrapper under the short name, but that only hides the problem. `Observable.zip` has overloads for two and three sources, so the three-argument lambda in `loadFirstPage` and the `BiFunction` combiners in the other two loads still fit as they are. The zip arguments, page numbers, sizes and combiner bodies stay exactly as they are. Only the type the calls go through changes.

This can't be done in the presenter alone. The `CommentContract.CommentService` interface and `CommentRemoteSource` must return `Observable` so the presenter's zip types line up, and the remote source should subscribe on `Schedulers.io()`. The same short names appear in `InvestmentRepository` and `TradeSchoolContract`, so I'll rename those as well, and I still need to search the rest of the project for leftover uses. A test should give the presenter a fake service that returns `Observable.just` lists. It should check that `loadFirstPage` requests (0,20), (1,100) and (2,100), and that `loadDetail` passes the ids in swapped positions.